When the background token refresh gets a new token, only the stored credentials are updated. Each process's network settings keep using the old token until something else resets them. After a refresh, every process of the app should pick up the new token and send it.

Today RefreshTokenService reads the token from the TokenResponse. If it is not empty, the service calls AuthUtils.update(token) and does nothing more. AuthUtils.update probably only changes the stored value. The network settings that each process built earlier still hold the old token, and any other process never learns that it changed. So requests go out with a stale token after a refresh.

The app already has an auth-change signal, KCFActions.ACTION_AUTH, which other processes react to, so I'll reuse it rather than add a new channel. After the update I broadcast that action with setPackage(getPackageName()), which keeps it inside our own app. I send no logout flag and no exclude-pid. The receivers still need a look to confirm that a plain ACTION_AUTH with neither flag makes them reload the token, and that it does not close databases the way a logout does. The sending process also needs to update its own settings, whether through its own receiver or otherwise. A test should check that after a refresh the broadcast fires and the next request in each process carries the new token.